The test classes TextSpritesTest, ImageSpritesTest and NavigationSpritesTest each carry an identical private helper that places a sprite on a stage at a top-left point. Keeping three copies in step is error-prone. Each test class should use one shared definition instead, with unchanged test behaviour.

Each of the three sprite test classes has its own private static generic `add(Stage, S, int, int)`. Every copy sets the sprite's alignment point to `AlignmentPoint.TOP_LEFT`, adds an `AnimationStep` at left and top, adds the sprite to the stage, and returns it. The copies are identical. All three classes already statically import constants from `Site` and call `Site.stop()`. That makes `Site` the natural home, since it already holds shared test plumbing such as `paintUntil` and the method that paints a stage to an image. A new helper class would add another file for one method.

I move the method into `Site` as package-private static, with a short doc comment. `Site` needs imports for `AlignmentPoint`, `AnimationStep` and `Sprite`. Each test class drops its private copy and adds `import static unnamed.Site.add`, so the call sites stay the same. The test classes probably no longer need their own `AlignmentPoint` and `AnimationStep` imports, and that still needs a look. No new test is needed; the existing sprite tests should pass unchanged, which shows the placement behaviour is the same.